The place-order payment screen's view model no longer fits the networking layer. Our code reaches the backend through several entry points: `Api.instance()`, `Api.instance`, `Api.getInstance()`, `Api.getService()` and `Api.service`. The endpoints it uses now have different names on the service: the order-and-recharge config, paying an order, and checking an order. The recharge state object and the base place-order view model also expose their flags differently now. This view model should call the current service API and use those flags as they are now exposed. Payment flow, polling and auto-skip behaviour must stay exactly as they are.

PlaceOrderPayVM currently makes three backend calls through `Api.instance()`. `fetchLayerLessLimit` uses `getLayerLessLimit`, the pay step uses `rechargePay` inside `safeCall`, and `startPaymentPolling` uses `checkOrderLoop`. It also reads and writes `localControlRechargeVO.backgroundPoolPay`. The result flag from the base class is accessed with `isResultFlag()` and `setResultFlag(true)`. These names reflect how the networking and state classes were exposed before. The project is moving to a single `Api.service` entry point with renamed endpoint methods, so this file has to follow.

The change here is mechanical: nothing in the logic should move. `getLayerLessLimit` becomes `getOrderAndRechargeConf` with the same token and gid arguments, still returning `LiveData<ApiResponse<LayerLessLimitVO>>`. `rechargePay` becomes `payOrder` with the same params map. `checkOrderLoop` becomes `orderCheck`, still sent "2001" when `payType == 1` and "1001" otherwise, plus the prepare id. On the state side, the recharge VO's flag is read and set as `isBackgroundPoolPay`, and the result flag is used as a plain `resultFlag` property. That fits a Kotlin property on `BasePlaceOrderVM` and a boolean named with an `is` prefix on the VO. I'll confirm both declarations before editing.

I could keep an `Api.instance()` shim that forwards old names to the new service, and leave this file alone. That would hide the rename and keep several entry points alive, which is the thing being cleaned up. Other view models are being moved onto `Api.service` at the same time, for example BindPhoneVM, PunishPayVM, RealNameVerifyVM and OrderSearchVM. So I'll call the new names directly. Some callers still use `Api.instance` or `Api.instance()`, such as SettingVM's `editRentVerify` and the LoginVM extensions. Whether they also need migrating is outside this file and still needs a look.

The behaviour that matters most is in `resumePlaceOrderAutoSkip` and `startPaymentPolling`. The background-pool flag must still be set before polling starts and any payment app opens, so resume hands control back correctly. A non-empty `backgroundPaySuccessOrderId` must still take priority over an existing order with its result flag set. A status of 1 with an existing order id must set the result flag rather than call `handlePlaceOrderSuccess`. The polling count and interval stay as they are. I should check that the renamed endpoints return the same response types, since the code reads `prepareResponse.data?.status` and `create.isSuccess()` unchanged.

A test should pin down three things. The polling request sends "2001" for payType 1 and "1001" otherwise. After a status-1 poll with an order id, the result flag reads true and resume opens the order detail. A recorded background success order id wins over that path on resume. A compile check across the module will show any leftover uses of the old accessor names.